The FCM token callback names its parameter `s`, which says nothing about what it holds. It should be renamed to `token` so the check, log and forwarding read clearly. Behaviour must not change: forward only when a user is logged in.

Right now `onNewToken(String s)` passes `s` to the super call. It then checks that `s` is non-null and that `MyUserManager.getInstance().isLoggedIn()`. If both hold, it logs the token and calls `MyMessageManager.getInstance().sendFCMToken(null, s)`. A token that arrives while logged out is not sent from here. The code does the right thing. Only the parameter name hides what it carries. I'm renaming it to `token` everywhere it appears in the method, and that is all. The null check, the login condition, the log tag and text, and the arguments to `sendFCMToken` keep the same meaning.

This fits the other renames I'm doing in the receivers, such as `mqtt` to `mqttApplication` and `mOpinionsHandlers` to `mOpinionResultsHandlers`. A parameter rename in an override can't affect callers, so nothing else needs updating for this method. No new test is needed. Any existing check should still show that a token is forwarded only when non-null and logged in.